The rename$Att_0_2 strategy tries several rename alternatives against the same input term, but each alternative uses its own separate lifted helper class. These helpers probably do identical work. The alternatives should behave consistently and share one implementation, so there are fewer near-duplicate classes to maintain.

Right now rename$Att_0_2 builds a different helper for each attempt: lifted9 for secondRename, lifted13 for thirdRename and lifted15 for fourthRename. Each one gets f_573 and is passed to on$Att_1_1.instance.invoke with e_573. Before each attempt, result is reset to term, so every alternative starts from the input term and not from a failed attempt's output. If the lifted classes only differ in name, keeping separate copies invites drift and makes the class count larger. I plan to use lifted6 for all three attempts. It appears to be the same kind of helper, and it takes the same f_573 field.

This only works if lifted6 really has the same body as lifted9, lifted13 and lifted15. I still need to check that before relying on it. I also need to check whether any other code refers to those three classes, since they can be deleted only if nothing else uses them. A test should run rename on terms that each alternative was meant to handle and confirm the results stay the same.